Today, tapping Голосовое creates and starts the voice recorder right on the button tap, and the recording state flips to on at once. If the microphone refuses to start, the user never gets a clear error, and the button may not come back to Голосовое for another try. Also, a start that finishes after the user leaves the chat or taps again still goes ahead. What is wanted: a failed start shows "Не удалось начать запись" and leaves Голосовое ready to retry. A start that lands after the chat is no longer active, or after a newer tap, should end quietly and change no state.

Right now the Registry constructor builds the MediaRecorder, prepares and starts it, and then sets mediaRecorder and startedAt. So building the object starts recording. The button handler then sets recording to true, clears elapsed and bars, and launches VoiceRecordingLoop. Nothing sits between "the recorder began" and "the UI says recording" where a failure, a session change or a lifecycle drop could be handled. To fix that, I split Registry. The constructor now only keeps the context, attachment and file. A start() method does the MediaRecorder work, still releasing the recorder on an IOException, and it sets mediaRecorder and startedAt together inside a synchronized block so the release path sees a consistent pair. I add stop() as a thin alias for process(), because the start task calls stop() when the start turns out to be stale or is cancelled. That reuses the existing stop-once, drop-the-file-if-too-short behaviour instead of adding a second teardown path.

In the chat button, a starting flag blocks repeat taps, and a remembered Scheduler counter gives each start a session id. RecorderStartTask compares that id and checks that the lifecycle is at least STARTED before it sets recording, elapsed and bars. The loop runs only if recording actually became true. The test should shadow MediaRecorder with a start() that throws. It then checks that tapping Голосовое shows "Не удалось начать запись" and that the button still reads Голосовое afterwards.